When the tweet preview in the screenshot effects screen switches from one effect to another, for example from no effect to the layered-back style with a border, the preview keeps its old size. The new effect can need different dimensions, so it ends up clipped or wrongly sized. Changing the effect should make the preview resize to fit the new effect, and a test should guard this.

EffectsView takes a TweetEffect and a bitmap through setTweet. An effect like LayeredBack with defaultBorder probably draws extra layers or a border around the tweet image, so its measured size differs from that of TweetEffect.None. If setTweet only stores the new effect and invalidates, the view redraws inside its old bounds and never goes through measure again. I want setTweet to request a new layout whenever the effect changes, so onMeasure runs again with the new effect's size. A plain invalidate is not enough, because it repaints without re-measuring.

The test builds the view directly on the application context with a 400 by 200 ARGB_8888 bitmap and no effect. It measures with unspecified specs and lays the view out at its measured size, which clears the pending layout request. It then sets LayeredBack with the default border and asserts that isLayoutRequested is true. This pins the behaviour without depending on exact pixel sizes, which could shift if the border styling changes. The fix itself belongs in setTweet in EffectsView. I still need to check that setTweet does not leave out the layout request when the same bitmap is passed in again.